When a user cancels a subscription from the My Subscriptions screen, the success popup appears, but the subscription's row does not update to its cancelled state right away. It should offer "Restore" at once, so the user sees the cancellation took effect and can undo it.

In the cancel callback's onCancelSuccess, both branches show a popup and then call fetchSubscriptions(null). One branch handles a subscription tagged for cancellation or with a pending payment status; the other handles everything else. Fetching reloads the subscription data, but with a null callback nothing tells the screen that fresh data has arrived. So the row keeps its old buttons until something else happens to redraw it. The fix is to pass a callback that posts a NitroEvent named "refresh_subscriptions" on the EventBus once the fetch completes. That way the view rebuilds from the new data rather than from whatever state it had before the fetch. I'm assuming the screen listens for that event name; I still need to check that it subscribes and rebuilds on it. I apply the same change in both branches, because either popup path can leave a stale row.

A test should open a user's subscriptions, click subscription_cancelButton, and wait until the screen's texts are exactly "Status" and "Restore". It should use a generous settle timeout, since the fetch is asynchronous.